When a user downloads a task and earns its points, the point total shown on the main hub screen does not change. The server confirms the new total, but the hub keeps showing the old number until it is refreshed some other way. After a successful download, the hub's points display should show the new total right away, so users can see the reward they just earned. Separately, a task with no icon should not try to load an empty image address.

Today, when the whole file arrives, DownLoadDialog calls "Addjf". On a reply with state "1" it posts the Soft on EventBus, opens the package installer and closes. The reply's "point" field, which holds the new total ("30" in the test's backend), is thrown away. So nothing tells IndexActivity's tv_point to change. I'll parse the reply once, read "point", and post an UpdatePointEvent carrying it before posting the Soft. The hub probably already subscribes to that event for other point changes, but I still need to check that it does and that its handler sets tv_point. Posting an event fits the dialog's existing EventBus style better than holding a reference to the hub activity, and the hub may not even be the screen that opened the dialog.

In onCreate the dialog always hands soft.getGicon() to Picasso. When the icon is an empty string, Picasso is asked to load a blank path. I'll skip the load in that case and leave the image view as it is. This assumes getGicon() is never null, which is worth checking. The failing-download test builds its Soft by hand, so it now needs setGicon("") to avoid a null.

In PointsTest I'll keep the login intent in a field and build an IndexActivity from it before the download starts. After the download I'll assert that its tv_point reads "30", matching the {"point":30} the backend records. The test should also show that the failure path with an empty icon still opens the dialog without error.